When no uninstall directory name is configured, the UNINSTALL_JAR_FILE line written to the environment file comes out wrong: it contains the literal text "null" and a stray extra separator. The written path should point straight at the uninstall jar under the install directory in that case, so the saved value is usable.

SaveEnvironmentVariablesAction builds the UNINSTALL_JAR_FILE line by joining installDir, File.separator, uninstallDirName, another File.separator and uninstallJarFile. If uninstallDirName is null, Java string concatenation turns it into the text "null", so the path becomes installDir/null/jarfile. That file does not exist. The fix is to include the directory segment and its trailing separator only when uninstallDirName is non-null. When it is null, the value collapses to installDir, separator, jar file name.

An inline conditional inside the existing concatenation keeps the change to this one line and leaves the ANT_HOME, ANT_OPTS and JWSDP_HOME lines alone. SavePkgEnvironmentVariablesAction builds the same path the same way, so it gets the identical guard to keep the two consistent. I am not treating an empty uninstallDirName as missing. It would still produce a doubled separator, and I leave that alone. A test should check the written line both with and without a directory name and confirm that "null" never appears in it.